The nested resource-ID classes in ResourceIds are named ColorRes, DrawableRes, IdRes, LayoutRes and StyleableRes. Code elsewhere in the project expects the conventional lowercase resource-kind names instead: color, drawable, id, layout and styleable. Because of the mismatch, those references do not resolve. Callers should be able to reach these tables under the lowercase names, with every numeric value unchanged, and the documentation comments should name the classes correctly. AnimRes is outside the scope of this request.

ResourceIds holds one nested static class per resource kind, and each class keeps to its own numeric band. Today they are named AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and StyleableRes. Most fields are compile-time constants. A few, such as blue_circle in IdRes and the DxActionButton array in StyleableRes, are assigned in static blocks and read at run time. The problem is only the class names. References in other code probably use the lowercase kind names, like drawable.app_logo or id.background, so they need these classes under those names.

I'll rename five classes: ColorRes to color, DrawableRes to drawable, IdRes to id, LayoutRes to layout, and StyleableRes to styleable. I could leave the old classes in place and add lowercase duplicates. That would copy every constant and the static blocks, and the two copies could drift. Also, compile-time constants get copied into readers when they compile, so a stale duplicate would be hard to notice. A straight rename keeps one source of truth. AnimRes keeps its name here. Whether any caller expects an anim class still needs a check, but that is not part of this request.

Several comments name the classes in prose, and they have to follow the rename. The top-level comment describes the DrawableRes band. The AnimRes comment says dx_titlebar_loading also exists in DrawableRes with the value 2130837651. The comment in the IdRes static block talks about values belonging to exactly one name in IdRes. The styleable comment says the arrays are created when StyleableRes is initialized. The class named AnimRes in the top-level comment stays as it is, because that class is not renamed.

For edge cases, lowercase class names like id and layout are legal Java, but they can collide with a local variable or field called id in callers that import the nested class. I'll watch for shadowing when I update call sites. Field names, values and static-block assignments all stay the same, so the band rules in the comments still hold. For example, drawable still runs from 2130837504 to 2130837656, and np__numberpicker_input is still 2131361903. Every reference to the old names elsewhere in the project has to be updated, including any imports of ResourceIds.DrawableRes and similar. Those readers need recompiling anyway, because the qualified names change.

A test should pin down that the values survive the rename. For example, drawable.app_logo equals 2130837504, id.background equals 2131361870, id.blue_circle equals 2131361844, layout.dx_action_button equals 2130903040, and styleable.NumberPicker_solidColor equals 0. It should also check that reading styleable.DxActionButton twice returns the same array instance, and that AnimRes.dx_titlebar_loading and drawable.dx_titlebar_loading stay distinct.